When a course playlist is sent for caching, videos that are already in the local download records get staged and downloaded again along with the new ones. Also, when one download hits the error path, the remaining queued videos never start. Only not-yet-cached videos should be queued, and the queue should keep going after a failure.

Right now `downloadUrl` loops over the list and checks each bean with `queryAllDownloadEdVideo`. A record only sets `isHasFlag`, which decides whether the "已加入在我的缓存列表中" toast shows. After the loop it clears `baseBeanList`, adds the whole input list and calls `download`. So videos that already have a record get staged again. I'll clear `baseBeanList` before the loop and add only the beans with no record, keeping the toast condition as it is. If nothing new is left, I skip `download` so no download starts on an empty queue. The comment on the flag has to change to match. Tests should check that a mixed list stages only the new items and that an all-cached list never calls `download`.

In the listener callback that sends a status-4 event with zero total bytes, nothing moves the queue along. The callback just posts to `EventBus` and stops, so one failure leaves the remaining items stuck. I'll call `downloaderNextTask()` there, guarded by `!downLoadActIsResume`. That flag probably marks the case where the download screen is resuming and drives the queue itself. I still need to check how the completion path uses it, so this failure path doesn't double-advance.